When the result statistics dialog prepares a share image, it loads the player's avatar, and the code that opens the share dialog is written out twice: once for a successful load and once for a failed load, where the default image is shown. The two copies can drift apart, and the share height rule can differ between them. The share flow should behave the same whichever way the avatar load ends.

Right now the Glide bitmap target in ResultStatisticsDialog has two callbacks, each repeating the same steps. onResourceReady sets the bitmap on head_icon. onLoadFailed sets R.drawable.image_default. After that, both pick mHeight: dp_600 when bean.platform_award is non-empty, otherwise dp_500. Both then build a ShareDialog with gameMessage, view and the key game_id+"_"+room_id, show it, and call activity.hintLoading(). The logic is correct today, but any later tweak to the height rule or the key has to be made in both places.

I'll keep each callback's own image-setting line and move the common tail into one private share() method on the anonymous target. Putting it there keeps access to bean, view, gameMessage, game_id and room_id without threading them through parameters. Game2Activity gets the same cleanup through a countShareImage helper, because it waits for two images and shares a counter between them. This dialog loads only one image, so no counter is needed. A test should check that both success and failure open exactly one ShareDialog, with height dp_600 or dp_500 depending on platform_award, and that the loading hint is dismissed either way.